The ticket wallet load returns only the user's tickets, so the wallet screen has nothing to show a stored-value balance or the pay as you go card from. The wallet result should also carry the user's stored values. When those can't be loaded, anything that depends on them should fail clearly rather than quietly carrying on with nothing. Existing code that builds a result from tickets alone should keep working.

Right now TicketWalletResult holds a single non-null list of tickets, set by its one constructor. The new pay as you go and stored-value widgets need the wallet's stored values next to the ticketing configuration, and the result is the natural carrier. I add a nullable storedValues field of type List<StoredValue>. I keep the tickets-only constructor and have it delegate with null, so existing callers compile unchanged. Null means the load gave no stored values at all. That is a different case from an empty list, and I keep the two apart instead of defaulting to an empty list, which would hide a failed load as "no balance".

Consumers chain on Tasks, so I add loadStoredValues(). It returns Tasks.forResult when the list is present and a failed Task carrying an ApplicationBugException otherwise. That way a chain fails instead of passing null further down. The wallet loader probably still needs to be updated to fill in the field. A test should build a result with stored values and check that the pay as you go view model shows the first value's balance, or unlimited. It should also check that the card stays hidden when no agency offers pay as you go.